Callers that already hold a set of variable maps for a mapping, and know whether the mapping is simple, cannot map an expression's domain with those. Today the domain mapping always builds a fresh variable map of its own and works out simplicity itself. That can leave variables inconsistent across related expressions. An overload is needed that takes the given variable maps and the simplicity flag.

The existing apply_mapping_domain overloads on the expression trait come in two forms. One builds its hmap through mapping.toSigMap from the expression's allvars, genvars and actvars, and then decides simplicity with ApplyMapping.is_simple_hmap. The other takes simple as a parameter but still builds the hmap itself. Neither lets a caller pass in Varmaps it has already fixed, for instance ones chosen while mapping a sequent or a proof obligation. So the variables picked for the domain probably may not match those used elsewhere.

I'll add an overload that takes a List[Varmap] and a simple flag. It builds the hmap with Mapping.adjust_varmaps_hmap from the mapping's sortmap, opmap and procmap, with a mutable HashMap seeded from varmaps.map(_.toPair), plus allvars, genvars and actvars, passing false for the final flag. It then calls ap_hmap_domain as the others do. The order of overloads still needs checking so calls stay unambiguous. A test should check that a variable listed in varmaps is mapped to exactly the given target, and that variables not listed are still adjusted.